The scene build test (job 56) walks Scenes > + > Build through a fan, a door lock, a garage door, shades and lighting, but it never adds a climate service. The thermostat step of building a scene is therefore untested. That step covers picking a specific thermostat, the mode and heat/cool rows, the heat point wheel and whether its numbers and the rows' arrows are readable. Applying the scene also never checks that a heat point reaches the controller. Extend the build so the Second Floor's thermostat is set to Heat at 51°, and check the screen, legibility and applied state.

Today `SceneBuildTest` chains services onto the new scene through `addService`. It taps the overview's + and opens the service's setup activity. It always taps the first room in the room list, waits for the control page's recycler view to bind its first row, and then hands the screen and page to a `pick` lambda. The last call, for Lighting, returns the overview that is then checked, named and saved. Climate is missing from the chain, so nothing exercises the thermostat picker or the climate control page.

Adding climate runs into two problems in `addService`. The first is that the thermostat I want is the Second Floor's, and it probably is not the first row in the picker. So I add an optional `room` parameter, defaulting to null so the existing callers stay unchanged. When it is given, the helper taps the row whose text matches through `DemoServices.findText`; otherwise it falls back to position 0. The second problem is that the climate control page likely is not a recycler-view list, since it has its own rows and pickers. So the "listed" wait runs only when a recycler view with that id exists. I look it up as nullable rather than adding a flag, because then the helper adapts to whatever page it gets.

In the climate lambda I collect the visible `MultiTextListItemView` titles from the page's descendants. At the start they should be Mode, Cool and Heat, and no `SceneClimatePicker` should be showing. The test then taps `R.id.mode`, picks Heat in `mode_picker`, and waits until the rows become just Mode and Heat. Next it opens `heat_point`, taps "51°" in the `heat_point_picker` wheel, and asserts that the row's right text reads 51°. The wheel is supposed to open below its row, with the page scrolling to it. The tap on the number only succeeds if the wheel is actually reachable.

Legibility needs a pixel check. I add a `contrast` helper that draws the activity's decor view into a bitmap, the same 480 by 800 size the other captures use. It reads the luminance of every pixel across a horizontal range of the view and returns the ratio of the lightest to the darkest, each plus 0.05. Each visible number in the wheel must reach 4.5. For the row's arrow I use only the compound-drawable strip, from `width - totalPaddingEnd` up to `width`, and require 3.0, since the arrow is a graphic and not text. One edge case: the view has to lie fully inside the bitmap, or `getPixel` throws. I also take the capture before sampling, so the layout has settled.

The renamed Lighting result (`lightsOverview`) becomes the input to the climate step, and the climate step's result becomes `overview`. I leave the `Settings.expect` room list as it is. After the scene is applied, I also assert that `ThermostatCurrentHeatPoint_2` on the HVAC controller is 51. This ties the picked value to the state the scene actually applies. I update the test's KDoc to mention the Second Floor thermostat and stop promising an exact count of four rooms.

The new assertions pin down several behaviours. Pickers start closed. The rows the page shows depend on the mode. The heat wheel selection is reflected in the row. The wheel's numbers and the heat point row's arrow meet the contrast thresholds. And the saved scene carries the heat point through to the controller.